The question-loading methods in the level classes name their parameters inconsistently. In Level28, imgChange takes counter1 and playSound takes counter3, and the numeric suffixes mean nothing. The doc comments and inline comments repeat these odd names. Both parameters are just the question number. The same kind of leftover clutter shows up in other level screens: numbered throwaway locals, generic listener parameter names and pointless temporaries. The wanted outcome is clearer, consistent naming, with each method behaving exactly as it does now.

In Level28, imgChange(int counter1) resets tickCount, clears the selection state and sets select to false. It then opens the image at "s" + LEVEL + "/" + counter1 + ".class2" through DataManager. It writes counter1 + "/40" into txtNoOfQue and calls changeOptions(counter1). playSound(int counter3) releases any old MediaPlayer and builds a new one. It forms "a" + LEVEL + "/" + counter3 + ".mp3" and resolves that through DataManager.getCompletePath. In both methods the parameter is the question number. The suffixes 1 and 3 suggest a distinction that does not exist, and they make readers wonder whether some other counter is involved.

I'm renaming both parameters to counter. Both are local parameters, so the new name shadows any field called counter inside these two bodies. I need to check that neither body was meant to read a field with that name. From what I can see, every use inside them was the parameter, so shadowing changes nothing. Callers pass positional arguments, so call sites are unaffected. I'll update the Javadoc and the inline comment about the "2/40" to "40/40" label so they name counter instead of counter1. That keeps the docs matching the signature.

Alongside this, the other level classes get the same tidy-up. Generic listener parameters arg0 become v. Suffixed locals such as item1, item2 and que0 collapse to one name per branch. Temporaries that only carry a literal 0 or a string are inlined. Behaviour must not move, so the asset paths, the label text and the answers recorded in yourAnswers and arrResult should stay byte-for-byte the same. If there's a test, it should check that imgChange and playSound for a given question still request the same asset names and set the same counter label.